The track-segment loader and the road projection and drawing helpers in RaceScene carry noise that makes them hard to read and review. There are casts that do nothing, extra parentheses, and local variables that only copy another variable. A reader has to check each one to learn that it changes nothing. I want these spots simplified so that what they compute is plain to see. Loaded track data, projected screen coordinates, curve interpolation, and the rectangles and clip regions for segments must all stay exactly as they are now.

In `fillSegmentQuad` and `setSegmentClip`, `span` is computed as `curve[1] - curve[0]`. Then `scale` is declared as a copy of `span` and used only for the vertical terms, while `span` drives the horizontal ones. Because the two are always equal, it looks as if the vertical axis is scaled differently when it is not. Using `span` everywhere states the real behaviour: one scale for both axes, with the origin at `curve[0]` and `curve[2]`. The negative-height branches are untouched.

The track loader casts `Engine.readShort()` to `short` before storing it into `trackPoints`. If `readShort` already returns a short, that cast is dead. If it doesn't, dropping it fails at compile time rather than silently changing values, so the compiler settles that for me. The byte cast on `readByte()` has to stay, because `curve` is a byte. Only the extra parentheses around the call go.

`projectX` and `projectHeight` are the cases that need real care. The comment's own example, `cameraScale` 65536 times x = 64000, overflows 32-bit int, so the multiply has to happen in long. The `(long)` casts on `x`, `z` and the divisor are redundant only if `cameraScale` and `cameraHeightScale` are declared long. I still need to look at those declarations before removing the casts. If either one is an int, I leave the casts where they are. With a long left operand, the int divisor widens on its own and the result is the same. In `interpolateCurve`, `inc * inc >> 8` and `256 - inc` are int expressions stored into long locals, so the widening casts are implicit. The `(long)` casts inside the return expression keep the products in long, and they stay.

Other classes get the same treatment in the same pass. That covers the redundant `(short)` on `angleTable` reads, the `(byte)` on `firstPilot` (which only compiles if `firstPilot` is already a byte), a no-op `if` ending in a semicolon, an unused local `pilot`, a `null` cast, and the `px`/`py`/`x`/`y` aliases in the menu drawing. In the highlighted-menu branch of that drawing code, the aliases overlap with the field `y`. I need to keep `optionY` and `this.y` attached to the same call sites they use today, so the right arrow and the orange fill land exactly where they do now.

A test should pin the numbers the comments promise. `projectHeight(0)` must give 176. With `cameraScale` at 65536, `projectX(64000, 65535)` must give 189 and x = 0 must map to 64. `interpolateCurve` at inc 128 must give (start + 2·middle + end)/4, and inc 0 and 256 must return the endpoints. For a sample curve, `setSegmentClip` must produce the same clip values as before for both positive and negative heights. It would also help to load a real track, compare `trackPoints` and the curve data, and diff a rendered race frame and the menu against current output.